UserManager has collected a pile of duplicate accessors: several getters for the current account, user id, tcp uid and map key, plus several ways to reach the singleton. Call sites use them inconsistently. We want one way to reach each value, so the class is easier to read and maintain.

UserManager already exposes the real properties: `currentAccount`, `userId`, `tcpUid` and `googleMapKey`, and a `@JvmField instance` on the companion. On top of these sit thin wrappers. `getCurrentAccount`, `getAccount` and `getUser` all return `currentAccount`. `getTcpUid`, `getPid` and `getCurrentAccountId` all return `tcpUid`. Three more return the map key. The companion adds `getInstance`, `get`, `getInstanceLazy` and `inst`. I'll delete all of these and keep only the properties and `instance`. Keeping one wrapper per value instead would still leave two names for each thing, so that doesn't really help.

Once the wrappers are gone, every caller has to move to `UserManager.instance` and its members, such as `UserManager.instance.currentAccount`, `UserManager.instance.tcpUid` or `UserManager.instance.clearLoginData()`. Here that means the two spots in `PayAnotherConfirmActivity`. The calls elsewhere in the project need the same edit, and Java callers that relied on the `@JvmName`/`@JvmStatic` names probably need a look too. Behaviour shouldn't change, because each wrapper just returned the property it sits on. The `!!` on `currentAccount` in `getPayObservable` stays as it was. The build compiling cleanly is the main check.